The character checks in the location and role file parsing compare each character read against '\n' and ';' through a char cast that does nothing useful. This makes the parsing loops harder to read and suggests the cast matters when it does not. The comparisons should read plainly. The grouping of locations and roles, the line counting and role extraction must all behave exactly as they do now.

In Locations, `c` holds what the stream's `read()` returns, which is probably an int. The code casts it to char before comparing it with '\n' or ';' for line counting, for closing a location on the first ';' of a line, for closing each role on later ';', for skipping ';' when appending to `outputRoles`, and for closing the group on '\n'. A character read is 0–65535, so the cast leaves it unchanged. At end of stream read returns -1: the cast gives '\uFFFF' and the plain int stays -1, and neither equals '\n' or ';'. So dropping the casts does not change behaviour. It only removes noise and the wrong idea that narrowing is needed. I keep the casts inside `append((char) c)`, because `StringBuilder.append(int)` would append the number's digits instead of the character.

GameScreen has the same pattern in its line counting, its counter advance on '\n' and its ';' role split, so I clean those up as well. I still need to check that `inputString` there is a character stream and `c` an int. A test should show that parsing a file with several lines, each with a location and roles separated by ';', gives the same groups, children and line counts as before, including on the final line at end of input.